The map-share and overview tests each keep their own identical helper that collects the visible views of a given type under a root view. Tests should instead find that helper in one common place. That way its behaviour cannot drift between copies, and other screen tests can use it too.

Right now MapShareTest and OverviewTest both declare a package-private static `all(View root, Class<T> type)`. It returns an empty list when root is not VISIBLE, adds root when it is an instance of the type, and also recurses into the children of a ViewGroup. So a hidden parent prunes its whole subtree. The two copies are identical, and OverviewTest's copy carries a doc comment. The tests already statically import `login` from AppRun, which is the shared test runner, so the natural home for the helper is a public static method there. I'll move it with exactly the same semantics rather than making one test class depend on the other.

In both test classes I delete the local copy and add a static import of `AppRun.all`. OverviewTest then no longer needs its ViewGroup import. In MapShareTest, the ArrayList, List, View and ViewGroup imports may now be unused or still needed, and that needs a look. No new test is needed. The existing calls should keep passing, which confirms that hidden subtrees are still skipped.